The payment list's order rows don't build cleanly. The delete confirmation dialog is put together with calls whose names are unclear and don't match the dialog library's builder. The edit button also passes something other than the screen's own `activity` into `PaymentOrderActivity.start`, and the view holder accepts a nullable view. The row should compile against the real libraries. Delete should ask for confirmation with a title and yes/no buttons, and only delete when the user agrees. Edit should open that row's order. This matters because the payments screen can't ship otherwise.

In `OrderItem`, the delete button builds a `MaterialDialog.Builder` and then chains `.a`, `.c`, `.e`, `.a(callback)` and a bare `.c()`. From the arguments I can tell what each is meant to be. One sets the `R.string.optionDelete` title, then come the yes and no button texts, then a `SingleButtonCallback` that calls `activity.deletePayment(order.order_id)`, and then the call that shows the dialog. I'll switch to the library's named builder methods: `title`, `positiveText`, `negativeText`, `onPositive` and `show`. The delete then stays tied to the positive button only. `BillItem` needs the same treatment, with `content`, `positiveColorRes` and `onPositive` around `payBill`, so both rows read the same way.

The edit listener calls `PaymentOrderActivity.start(realactivity, order)`. I'll pass the `activity` constructor property instead, which is the `PaymentListFragment`. I still need to confirm that `start` has an overload taking the fragment. I also need to check whether the other constructor parameter is used anywhere else, or whether it can go.

`OrderViewHolder` currently takes `View?` and force-unwraps inside. I'll make the parameter non-null and do the `view!!` once in `createViewHolder`, where the nullable comes in from the adapter's override signature. A null view still fails fast, just at the boundary. The `view!!` left inside the holder becomes redundant but is harmless.

A test should check three things. Tapping delete shows a dialog with the `optionDelete` title and yes/no buttons. Yes calls `deletePayment` with the bound order's `order_id`, and no does not. Edit starts `PaymentOrderActivity` with the row's own order after the row is recycled.